The settings search result rows draw their trailing arrow through an unclear accessor, `P.a_2.d()`, and the class is private. The row should show the standard rounded chevron, which is readable and maintainable, and the class should be reachable from the rest of the settings package.

Today `SettingsTabItemsDefault4` renders each `SearchEntry` as a clickable row that ends in an `Icon`. That icon's vector comes from `P.a_2.d()`, whose meaning is unclear. Nobody reading the row can tell which glyph it is or change it safely. The class is also `private`, so other settings code cannot reuse it. The sibling settings files are moving the same way: they swap opaque calls such as `P.a_2.m()` and `a_2.t()` for named `Icons.Rounded` vectors like Folder, Add and Restore, and they widen private declarations to `internal`.

I plan to import `Icons` and `Icons.Rounded.ChevronRight` and use that vector directly. The existing tint (`onSurfaceVariant`) and the null content description stay. The chevron is decorative because the row itself carries the label. I will widen the class to `internal`. I won't add a shared icon holder, since the other files reference `Icons.Rounded` directly too. I should still check whether anything else in the module relies on `P.a_2.d()`.

A UI test should pin down that each row still shows its entries, shows the chevron and stays clickable.